When a message is sent successfully from the forward screen or the new group message screen, a "leave a message" toast can still pop up as if the text were empty. That toast should appear only when the user actually tries to send an empty message, never after a successful send.

In both MultiGroupPerson and Continue_sending, the send handler first checks whether `send` has non-empty text. If it does, it either sends or shows the length toast (`sizi_en` and `charac`). After that block ends, a separate `if` reads `send.getText()` again and shows the `leaveamessage` toast when it equals "". The send branch probably clears the field or changes what it holds. If so, that second check runs against the new state and wrongly fires after a real send. The code comment in Continue_sending even says empty text "falls through to the toast below".

The cleanest fix is to make the empty-text toast the `else` of the first check. That way the text is tested once, and the two outcomes cannot both happen. I could instead save the string in a local before sending, but that keeps two conditions that must stay in sync. The `else` states the intent directly. I'll update the comment in Continue_sending so it matches. In ForwardTest and NewMessageTest, the happy-path tests should assert that `ShadowToast.shownToastCount()` is 0 after the sends and the StartApp navigation. This pins the fact that a successful send shows no toast at all.